On the post details screen, tapping the share icon on a post that has no pictures does not bring up the share board, so users cannot share text-only posts. A post such as "数学复习计划", which has no images, should open the same share dialog that other posts get when the share icon is tapped. Sharing should not depend on whether a post carries pictures, and this behaviour should be covered by a test.

The share icon (R.id.ico_share) on PostDetailsActivity probably builds its share content from the post's picture list, for instance by taking the first image as the thumbnail. With an empty list, that path likely fails or returns early, and no dialog appears. I still need to read the click handler and the share helper it calls to find the exact point where a missing picture stops the flow. The fix belongs there. When there is no image, sharing should fall back to the post's title and text, or to a default thumbnail. I would rather not hide the icon or show a toast, because the board itself does not need a picture. Other callers of that helper probably pass posts with pictures, so their behaviour must not change. I also need to guard against a null picture list as well as an empty one.

The test server needs a post "p4" of resource type 9 with the title "数学复习计划" and no pictures. That fixture lives in another file and must be added. The test opens the screen with that id and type, and waits until the title is rendered. It then clicks ico_share and asserts that ShadowDialog.getLatestDialog() is an AlertDialog and is showing. This assumes the share board is an AlertDialog. I must confirm that before relying on the assertion. The class doc comment should also state this case.